Single-letter local and parameter names like `c`, `l` and `a` in the location code make it hard to follow. This is worst where a fix is cached, handed to the listener, and later matched against its looked-up address. Spell these names out so the location manager, location util and its tests read clearly. Behavior must not change at all.

In CTLocationManager, the last-known-location loop reads each provider in PROVIDERS into a variable called `l`, keeping the newest result in `best`. On a fix, the built CTCoordinate2D is called `c`. That `c` is cached, passed to `onCoordinateSuccess`, and captured by the geocoding thread, which uses it for `getAddrByCoordinate` and `cacheAddress`. CTLocationUtil repeats the pattern: `c` and `a` in the cached getters, and a parameter `c` in `cacheCoordinate` and `cacheAddress`, whose doc comment even says "fix c". I will rename these to `last`, `coordinate` and `address`. This is a pure rename; none of the logic changes.

The one subtle spot is `cacheAddress`, which compares `sCoordinate != coordinate` by identity. The renamed variable must still be the same object that `cacheCoordinate` stored, so the thread has to capture that exact local, not a new coordinate. The lambda already uses an effectively final local, so the rename keeps that intact. The listener in CTLocationManagerTest gets the same rename. No new test is needed, but the existing ones should still pass, especially any covering a stale address being dropped after a newer fix.